The shared screen-lambda dispatcher needs a static entry point that draws the PDF screen's report inside its padded column. Today the activity offers no such entry, so that variant has nothing to call. It should render the report once the view model has it, and nothing before then.

PdfActivity already renders the report in two places. One is an instance composable, PdfContentComposable. The other is the scaffold body reached through ActivityComposableLambda kind 7, which observes the view model's renderer and shows the report once it exists. The screen-lambda path (app.screens.ScreenLambda, variant 7) expects a static composable that takes the activity as a parameter, and PdfActivity has none. I'll add a @JvmStatic composable in a companion object. It observes activity.viewModel.renderer with observeAsState and passes a non-null value to app.support.PdfScreen.PdfPage, so it draws nothing while the value is null.

I'm not routing it through the existing instance lambda because the dispatcher wants a plain static call taking the activity. PrescriptionConfirmationActivity's companion already uses the same shape for its variants. The ScreenLambda dispatcher probably still needs its variant 7 branch pointed here, and I should check that. A test should show that nothing renders while renderer is null and that exactly one PdfPage appears once it emits.